The code refers to `functions.Supplier`, `functions.OneArgFunction` and `functions.ComposableFunction2` for the Compose callbacks it passes around. The Compose runtime it calls expects Kotlin's own function interfaces. The code should use those interfaces throughout, so that callers and callees agree on types and everything compiles and links.

In this bubble, `rememberOnClick` returns a click handler that I hold as `functions.Supplier` before handing it on. The other composables do the same kind of thing. Node factories such as `androidx.compose.ui.node.f_2.b` are stored as `Supplier`. Remembered lambdas are cast to `OneArgFunction` or `Supplier` before they go into semantics, lazy list, impression and tab calls. Compose works with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so these custom names do not match what the callees take. The fix is a mechanical one-for-one mapping. `Supplier` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `ComposableFunction2` becomes `Function2`. I do not add adapters at each call site, because that would only hide the mismatch.

This has to happen in one sweep. That covers public signatures such as `TabComponent` and `TabComponentComposable`, imports, local variables and casts, so that no caller still passes the old types. A build check should show no imports of the `functions` package remain. Click and tab callbacks should behave as before.